In the print designer, a base-data field on a bill (for example a material on a purchase order) only lists its number and name in the data source tree. Template authors cannot reach the other fields of the referenced base entity, such as a material's specification or unit. The tree should list those fields too, so they can be printed without custom data sources.

For a base-data field, the bill data source builder now makes a contain node holding only two property nodes, number and name, with localized captions. Nothing from the referenced entity is read, so its other fields never reach the designer. The fix is to look up the base entity with MetadataDao.getEntityByNumber using field.getBaseEntity(). When that returns metadata, I pass its fields through the same buildFields used for the header, so images, captions and sortability follow the existing rules and I don't write a second formatter.

I keep the number and name nodes as they are, since templates may already bind to them. For that reason I filter out the base entity's own "number" and "name" fields so they don't appear twice. I also skip its BaseData fields, because following them would recurse into further entities and could loop on self-references. One level deep is enough. If the base entity isn't loaded, I only add the two fixed nodes, as today. The class comment needs a small update. A test should load pur_order and bd_material and check three things: a material field lists the extra bd_material fields, number and name appear once each, and nested base-data fields are absent.